The store-account jobs (refreshing balance and payouts, confirming or rejecting a settlement, leaving a linked store) take kotlinx MutableStateFlow holders. The cards that launch them hold Compose MutableState. The jobs should accept the cards' state directly, so the UI can call them without bridging types.

Today HomeScreen.setBusy and HomeScreen.refreshFlows take MutableStateFlow parameters. refreshFlows fetches the account with runCatching. It then replaces the shown balance with the store entry whose store_id matches, or keeps the current balance, and fills payouts and done. The coroutine bodies launched by the buttons carry Compose MutableState values. They cannot hand those to these jobs, so the job signatures have to move to MutableState. Both types expose a writable value, so the function bodies can stay as they are and only the types and import change. I am switching the types rather than wrapping state in flows at the call sites, because the callers and tests now build plain mutableStateOf.

confirmSettlement, rejectSettlement and leaveStore call setBusy or write the same kinds of holders, so they change alongside. LinkedStores.reload keeps its flow overload for existing callers such as submitLinkCode and gains a MutableState one. Tests should check that the message, payouts situacao and balance values update through MutableState after reject and confirm.